In the live ride screen, the "Edit ride settings" form does not react to input. Typing in the ride name, separation alert distance, destination or destination map link fields, or flipping the "Members see each other on the map" switch, appears to do nothing: the field keeps showing the old text and the switch does not move. Whatever was last entered is still what Save sends. The form should show each edit as the user makes it, while Save and Cancel keep working as they do now. Without this, riders cannot see what they are saving.

Today `editSettingsForm` remembers a plain `Object[]` through `composer.rememberedValue()`. It seeds that array with the room's name, threshold as a string, destination label, map URL and the member-maps flag. Each `TextFields.textField` and the `Switches.toggle` read their slot from the array, and their callbacks write the new value back into it. The array is remembered, so Save calls `saveRideSettings` with the latest values. But writing into an array slot is invisible to the composition. Nothing tells the runtime that the form depends on those slots, so it never recomposes, and the controls keep showing the values from the last composition. That is the frozen-input symptom.

The fix is to make each draft value observable. I'll keep the remembered array shape, since the indices are already used everywhere, but fill it with `MutableState` holders from `MutableStateFactory.mutableStateOf` with `StatePolicies.structuralEquality`. Reads then go through `getValue()`, which records the dependency, and writes go through `setValue()`, which invalidates the scope. A small helper, `draftField`, keeps the five constructions readable. I considered moving the draft into `RideUiState` and the view model instead. That would mean new view-model API and state fields for a purely local, transient draft, and Cancel already discards it through `dismissEditRideSettings`. Local remembered state is the lighter change. Structural equality also means setting the same string again does not cause a pointless recomposition.

Edge cases: the remembered value is created only when it is `ComposerConstants.EMPTY`. So if the room changes while the form is open, the draft keeps the old values. That is what happens today too. The casts stay: `(String)` for the four text fields and `(Boolean)` for the toggle. The threshold is still held as a string and parsed by the view model on save, as before. The array type changes from `Object[]` to `MutableState[]`, so the cast after `rememberedValue()` must change with it. Otherwise the `getValue()` and `setValue()` calls on its slots would not compile. The Save lambda has to unwrap each value with `getValue()` too, so it passes strings rather than state objects. The error text and "Saving…" paths are unchanged.

A test should compose the form, type into the ride name field, and check that the field shows the new text after recomposition. It should do the same for the distance field and the toggle. It should then press Save and check that `saveRideSettings` gets the edited values, and that untouched fields still carry the room's original values. It should also confirm that Cancel still calls `dismissEditRideSettings`.